The coroutine body that decides whether the bottom bar is shown for a navigation destination is hard to read and maintain. Its base class, continuation type, scope, unit value, result check, null-check helper and state-flow type all appear under short, unclear names. A reader cannot tell what they are without tracing each one. The same problem runs through the neighbouring navigation and developers classes and the main view model. I want these written with the standard Kotlin and coroutines types they stand for. Behaviour must not change: visibility, tab preservation and return value stay as they are.

Today BottomBarVisibilityUpdater extends gt.h_2 and implements ot.e_2, takes its continuation as ft.e_2, casts the scope to b0_2, and uses y_2.a as its unit value. It validates the incoming result with q_2.c0, null-checks the tab with k_2.J, and holds the view model's selectedTabState as a z1_2. Its logic is plain once the names are decoded. The bar is visible unless the destination's route, this.$route.i, appears in mainViewModel.routes. It then loops, reading the current BottomBarState and trying to swap in a new state that keeps the same selectedTab with the new visibility, until the swap succeeds. The problem is only legibility: every framework touchpoint except IntrinsicsKt.getCOROUTINE_SUSPENDED hides behind a name that says nothing.

The fix is to spell each one as the type it plainly plays the role of. The class becomes a SuspendLambda implementing Function2. Continuations are kotlin.coroutines.Continuation, the scope cast is CoroutineScope, and unit is Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the parameter check becomes Intrinsics.checkNotNullParameter, and the state holder is MutableStateFlow. I could instead add explanatory comments on the short names, but that leaves the reader cross-referencing. Naming the real types is clearer and matches how the other coroutine bodies in the package are being treated. I am leaving names I cannot map with confidence alone: the route membership helper u_2.M, the destination type z_2 and its field i, and the swap call h on the flow.

That last point needs care. Once selectedTabState is typed as MutableStateFlow, the call to h must still resolve on that type. It is probably the compare-and-set operation, but that still needs a look before I rely on it compiling. The retry loop matters for correctness. The tab is re-read on each pass, so a tab chosen by another writer between read and swap is kept, not overwritten with a stale value. Nothing about that loop should change.

This cannot be done in one file. MainViewModel has to declare its fields with the same types: selectedTabState as MutableStateFlow, selectedTabFlow as StateFlow, and the event sources as MutableSharedFlow and SharedFlow. It also needs ViewModel as its base class. Otherwise the assignment here stops type-checking. NavigateToDestinationEffect launches the Invocation body through the view model scope and gets the same treatment. So does LoadDevelopersStep in the developers package, which follows the same read-modify-swap pattern on its own state. Other coroutine bodies sharing these base types probably need the same pass.

Since behaviour must be identical, tests should pin down the observable outcomes. A destination whose route is in routes yields a hidden bar, and any other destination yields a visible one. The selected tab carried in the new state equals the one that was current. A concurrent change to the selected tab during the update is preserved. Invoking the body returns Unit and completes without suspending.